The Robolectric test suites each carry their own copies of the same hosting helpers. They all need to wait on the main looper until a condition holds, catch the next started activity of a class, run a started service the way the host would, and stand up a bound service. The records tests, the start/settings tests and the dictation pipeline test each do this their own way, and some wire up a bound service inline. We want one shared set of these helpers that every package's tests use, so their behaviour stays consistent and fixes land in one place.

Today RecordsTesting carries a package-private waitFor. It idles the main looper, checks a BooleanSupplier, sleeps 20 ms and fails after 20 seconds. It also has started(Class), which drains getNextStartedActivity until it finds the wanted component, plus runStartedService and a hostSyncRecordsService that works only for SyncRecordsService. StartTesting probably has its own await, started and a generic host(Class). DictationPipelineTest builds SyncRecordsService by hand and registers its binder through setComponentNameAndServiceForBindService. So the same mechanics exist three times, with different names and different reach.

I'll move them into a shared Host class in the testutil package, next to SignedInUser, and give it waitFor, started, runStartedService and a generic host(Class<? extends Service>). Making host generic instead of keeping one-off helpers like hostSyncRecordsService lets one call cover SyncRecordsService, SyncOfflineDataService and whatever else needs binding. I'll keep RecordsTesting and StartTesting for the things that really are package-specific: app(), rows, serverRecord, matterRow, open and click. RecordsTesting itself still calls runStartedService and waitFor while signing in, so it imports them from Host. The moved code has to be public and static, because the callers live in other packages.

Next come the call sites. PendingRecordsTest, AddRecordTest, SettingsTest and DictationPipelineTest switch to static imports from Host. AddRecordTest also needs an import of SyncRecordsService now that it names the class. Other test files probably use the old helpers too and still need checking. There is no new behaviour to test. The existing tests should pass unchanged, which shows that waitFor's timeout, the activity matching in started, and the binding all carried over intact.